The load confirmation dialog sets view visibility with raw integers, 8 for hidden and 0 for shown. A comment even has to explain what those numbers mean. This is hard to read and easy to get wrong. It also stands out against the other screens we are cleaning up the same way. I want the dialog's visibility calls to state their intent through the platform's named constants. The dialog must behave exactly as it does today: the comment block and the smart-point fee row show and hide under the same conditions.

In LoadConfirmDialog, setup hides vgComment and dividerComment by passing 8 to setVisibility. setAlliance(false) then passes 0 to show them. In the fee section, vConfirmDividerFeeSmartPoint and vgConfirmFeeSmartPoint get 8 when smartPointFee is zero or negative and 0 otherwise. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0. The trouble is that a reader has to know this. A slip to 4, which is INVISIBLE and keeps the layout space, would pass review unnoticed. The nearby comment that says "8 is View.GONE and 0 is View.VISIBLE" shows how opaque the calls are.

I'll replace each literal with View.GONE or View.VISIBLE. I considered a small helper such as a setShown(view, boolean), but the branches are already simple and a helper would add indirection for no gain. The constants are the standard and clearest fix. View may need an import. The class already refers to android.view.View.OnClickListener by its full name, so I should check whether a plain View import is present before using the short name. The explanatory comment becomes redundant and can probably be trimmed later.

Behavior stays the same. setAlliance(true) still leaves the comment block hidden. The smartPointFee <= 0 check is unchanged, so the NaN/Infinity percentage edge case is untouched. The matching cleanups in LoadAutoSettingEnableFragment and the redundant View casts elsewhere follow the same pattern. A test should check that the comment views are GONE after construction and VISIBLE after setAlliance(false). It should also check that the smart-point row is GONE for fee 0 and VISIBLE for a positive fee.